Event listeners are registered and removed with EventManager using bare integer codes such as 1, 4, 2, 8, 6, 7, 5 and 3. Nobody reading MetaDiagram, the trees or the detail views can tell which event category a listener is subscribing to without checking EventManager. The codes should read as named event categories wherever listeners are attached or detached, so the subscriptions are self-explanatory and typos are less likely.

In MetaDiagram the graphChangeListener is registered with EventManager under codes 1 and 4 in the constructor. It is removed under the same two codes before internalInit, and re-added at the end of the reload only when the parent is an ArcEntity. From the other call sites, 1 looks like model events, since MetaTree and the detail views, which are ModelChangeListeners, use it. The trees register 2, 8, 6, 7, 5 and 3, which I read as LOV, dimension, constraint, API, subset and statement, and I take 4 to be diagram events. I'm replacing each literal with a named constant on EventManager (MODEL_TYPE, DIAGRAM_TYPE and so on). Every value has to match the existing integer exactly. A mismatch would quietly subscribe to the wrong category or make a remove miss its add.

The named constants belong on EventManager itself, not in local constants per class, because the codes are shared across many classes. The stale comments in ConstraintTree and ApiTree that spell out "code 6" and "id 7" can go. Behaviour must stay identical, including MetaDiagram's conditional re-attach. A test should check that each constant equals its old literal, and that add and remove pairs still balance in MetaDiagram.